The colour-list holder used by the wheel, picker, paint, card and image-adapter screens exposes its six parallel arrays through opaque accessors named by letter (A through F). In the wheel screen's copy, the fields themselves are also single letters. Readers have to look up the constructor or a comment to learn which letter means ids, names, colour values, codes, favourite flags or pick flags, and that makes mix-ups between the favourite and pick columns easy. Give the fields and accessors descriptive names, consistently across every screen that has or uses this holder, with no change in behaviour.

Today the nested ArraysCollection in ColorsWheel stores six String arrays in fields named a through f. The constructor parameters already say what they are: ids, names, colors, codes, favs and, oddly capitalised, Pick. The accessors are Aget through Fget, and each returns its array directly. The other key to the mapping is the class comment, which spells it out letter by letter. Callers such as addPickColor and the favourite handler read Obj.Aget()[xx] with Obj.Fget()[xx], or Obj.Aget()[xx] with Obj.Eget()[xx]. A reader can't see from those calls which one is the favourite flag and which is the pick flag. That matters because the two handlers deliberately keep one flag and set the other to "YES".

I want the names to carry the meaning. I'll rename the fields to ids, names, colors, codes, favs and picks, matching the constructor parameters, and change Pick to picks. The accessors become getIds, getNames, getColors, getCodes, getFavs and getPicks, and the class comment drops its letter list. I'll keep the accessors returning the same arrays rather than copies. Defensive copies would change behaviour and cost allocations, and this task is only about naming. I'll also leave the public fields public for now. Making them private would be a separate decision, and I'd have to check the whole project for direct field access first.

The same letter-named accessors exist on the holder classes inside ColorPaintBitmap and ColorsWheelFix, whose fields already have real names (ColorPaintBitmap's are values and maps for colours and codes). Callers in ColorPicker, ColorCard and ImageAdapter use letter accessors too. I'm not certain from the calls alone which holder class each of those files relies on. Whichever it is, renaming one holder's accessors while leaving the others would break callers or leave inconsistent vocabulary. So all three holders get the same six getter names, every call site switches over, and the ColorsWheelFix class comment that mentions Aget to Fget is updated. I'll search the project for any remaining Aget through Fget call, or any direct use of .a through .f on a ColorsWheel.ArraysCollection, before finishing.

The mapping is the main edge case, and it's easy to slip there. It goes A to ids, B to names, C to colour values, D to codes, E to favourites and F to picks, including ColorPaintBitmap's values and maps. If one mapping is swapped, the code still compiles, because every accessor has the same String[] type, but it quietly writes the wrong column. I'll check each call against the constructor order. That matters most in addPickColor, which must read getFavs and write "YES" as the pick, and in the favourite handler, which must read getPicks and write "YES" as the favourite.

A test should build an ArraysCollection from six distinct arrays and assert that each getter returns the same instance passed in that position. I'd do that for each holder class, with one extra assertion per class on the favs and picks order. A check on the favourite and pick paths should confirm that the untouched flag keeps its value from the row at the chosen index.